Videos recorded on the camera's live screen, and cloud downloads, do not reliably show up in that camera's album. The recording folder has to be the same folder the album lists, so that every snapshot and recording made there appears in the album.

Today CommonUtils.RECORD_VIDEO_PATH is a static final built by FileUtils.getMediaPath("Video"). That method builds the path by hand: Environment.getExternalStorageDirectory(), then Android/data, BuildConfig.APPLICATION_ID, files, Media and the folder name. Its comment says this matches getExternalFilesDir("Media/" + folder). The album, however, lists FileUtils.getVideoDir, which goes through the Context. Whenever the guessed path differs from the one the system actually gives the app, recordings land somewhere the album never reads. Nothing forces the guess to stay in step with the system's answer.

The fix can't be a better guess. A constant has no Context, so I make RECORD_VIDEO_PATH a plain static and assign it from FileUtils.getVideoDir(this) in MyApplication.onCreate, right after instance = this. That way both sides come from one source, and the folder is probably created there too. getMediaPath then has no callers, so I delete it along with the BuildConfig import. One trade-off: the field is null until onCreate runs, and any reader that could run earlier still needs a look. The test should take a snapshot and start and stop a recording on SingleIpcDeviceActivity, then open the album and expect two rows on the photo tab and two rows on the video tab.